The Kuaishou reward-video callback always reports skip and reward events to the tracking endpoint with ad type 4. That value is hardcoded whatever kind of reward ad the adapter actually served. Tracking should carry the adapter's real reward ad type, so events can be attributed correctly.

Right now both tracking calls in RewardVideoLoadCallback pass a literal 4 as the ad-type argument to AdTrackUtils.reportCallbackForward. One is the skip event in onVideoSkipToEnd and the other is the reward event after the app's onReward. Every event from this adapter is therefore logged under one fixed type, even when the adapter is configured for a different reward ad type. The Baidu RewardAdListener has the same hardcoded 4 and needs the same fix, so I am moving both to ask their owning adapter or loader via getRewardAdType().

I am reading the type from the adapter at call time, not passing it into the callback separately. The adapter already exposes userId this way, and a read at call time reflects the adapter's current configuration. I still need to check that getRewardAdType() returns 4 when no type is set, so existing reports keep the same value. I also need to check whether other reward callbacks in this file still hardcode 4. The other behaviour stays the same: skip still only forwards the event, and reward still forwards even when videoListener is null. A test should confirm the tracked ad type equals the adapter's configured value for both the skip and the reward events.